On the videos screen, picking the Albums tab should show that tab's title in the selected-tab font, in bold, just as a selected tab should look. Today nothing confirms this. Because the styling is applied from a worker thread, it can fail or arrive late without anyone noticing, and the tab would look unselected. I want the videos browse coverage to prove that, after the albums tab is selected, its title ends up bold. The existing checks on the video list (newest first, video media type, folder albums) should stay as they are.

The current listsVideosNewestFirstInFolderAlbums test opens the videos list with one old file in Camera and one new file in Movies. It checks that the gallery items come newest first, that both have media type 3, and that Camera and Movies appear as albums. It never looks at the TabLayout. The selected-tab styling (the selected font, made bold) is applied after work on a worker thread, so a regression there would show up only visually. I'll extend this test and rename it to say it also covers the selected tab's style, rather than add a separate test that has to rebuild the same fragment and media setup.

The test has to reach the tab's title view. I'll find R.id.tabLayout in the fragment's view and select the tab at index 1 (the albums tab). Then I'll walk down from the strip that holds the tabs to the second tab's view, and to that view's child at index 1, which should be its TextView. The font is resolved off the main thread and handed back afterwards, so a single main-looper idle is probably not enough. I'll poll up to 40 times, sleeping 50 ms and then idling the main looper for 100 ms each round, and stop as soon as the title is bold. A null typeface counts as not bold, so a missing font fails the check.

This needs imports for Typeface, TextView, TabLayout and assertTrue. The Duration-based idle call depends on an idle helper in this test class that takes a Duration, and I still need to confirm that one exists. The final assertion pins down one thing: the style on the selected albums tab's title is Typeface.BOLD.